The stream notification settings update has no callback to receive its outcome. Its result value needs to reach the function waiting for it. A failure needs to tell the settings presenter that the update did not succeed, and it needs to be logged. Without this, a failed update stays silent and the screen can keep showing a state that never took effect.

Today FileChooserResultCallback is a merged class that picks its behaviour from a case number. It only implements ActivityResultCallback<ActivityResult>, and its one handled case, 17, passes a file chooser result to WebComponentFragment.handleFileChooserResult. The stream notification update needs Rx action callbacks for both its success path and its error path. Rather than create another class, I'll make this one also implement Action1<Object> and add a call method that switches on the same type field. Case 2 casts the target to a kotlin Function1 and invokes it with the value. Case 3 treats the value as a Throwable. It calls notifyStreamUpdated(false) on the StreamNotificationPresenter first, then logs through Logr.error with the message and the error. Every other type falls through to default and does nothing, just as onActivityResult does now.

One edge case is the error message. A Throwable's message can be null, so I should check that Logr.error accepts a null message. The casts assume the caller built the object with the matching type and target, and the call sites in the settings code still need to be wired to types 2 and 3. A test should confirm three things. Case 3 reports false to the presenter before it logs. Case 2 forwards the exact value to the function. Case 17 still handles file chooser results as it does now.